When a push with a data payload arrives, the "notif_Receive" analytics event should record the id of the message that was actually received. Today the "id" parameter is not taken from the received message, so the event cannot show which notification arrived. The push conversion and error-logging helpers this service calls also have unclear short names, and they should say what they do.

Right now onMessageReceived only handles pushes whose data map is non-null and non-empty. It turns that map into a Message through Tv.c, logs "notif_Receive", and then calls broadcastMessage. The "id" parameter is filled from ir.tapsell.plus.Id. That name is unclear and has nothing to do with the message just parsed, so the event cannot point to the notification that arrived. The parsed Message already has an Id field, so I'll pass message.Id. The analytics block keeps its own try/catch, so an analytics failure still lets the broadcast go out. The outer catch still logs the failure with the "MyFirebaseMessaging-onMessageReceive" tag.

At the same time I'm giving the helpers readable names. Tv becomes a factory class with one method that builds a Message from push data and another that builds the Android 10 storage notice. Dc's s becomes an error logger call. Other callers need updating too: InstallationTask uses Tv.b() for the storage notice, and probably other places use Dc.s. A test should check three things. First, a data map whose Id key holds a value produces a Message with that Id, and the event logs it. Second, an empty payload is dropped. Third, an exception from analytics does not stop the broadcast.